In the coupon chooser, percentage-discount coupons with a single-item condition show the wrong "spend over" wording. Their condition text should read like the plain threshold message. Separately, clearing the selection with a null code should leave the adapter's stored selection empty, not null.

In the percentage branch, when fullCondition is 1, consumText is built from R.string.coupon_over_per with the rule value. That template is the wrong message for this case: the condition is a spend threshold and should use the standard coupon_over string. The other branch, coupon_over_n_pc with meetamount, stays as it is. I'm only swapping the resource id. I'm not reformatting rule, because the save-percentage part is already carried in preferentialText. I should still check that coupon_over takes one argument, just like coupon_over_per.

selectCoupon stores couponCode directly in selectedCouponCode, so a null argument puts null there. Other code probably compares selectedCouponCode with equals or reads it during binding, so I normalize null to an empty string. The later TextUtils.isEmpty(couponCode) check already treats null and empty alike, so the matching path doesn't change. A test should pin that selectCoupon(null) leaves selectedCouponCode as "", and that a fullCondition of 1 renders the coupon_over text.